The progress callback and the whole-file md5 check in ChunkScheduler use names that are hard to read or misleading. In the progress listener, "intProcess" and "totalProcess" read like typos of "progress", and the running total "tp" says nothing about what it holds. In the md5 check, the parameter "filemd5" is not camel-cased, which is inconsistent with the rest of the code. I want these local names to say what they mean, so the rounding and summing logic is easier to review. Behaviour must stay exactly as it is: same sums, same rounding, same request parameters, same result.

Inside the anonymous TransferListener, onProgress receives a per-segment progress and a total. If the segment matches the task id and index, it stores the segment progress. It then adds up the stored progress of every LogEntry in segments into "tp" and rounds that sum so that a fraction above 0.5 rounds up and exactly .5 rounds down. The result goes to dispatcher.onProgress as an int, along with the total, passed through unchanged. The names "intProcess", "totalProcess" and "tp" hide all of this. I will rename them to segProgress, total and summed, because the comment already calls the value a plain sum, not an average. checkFileMd5 builds "file_md5" and "file_id" parameters and returns true only when the server reports success and returns the same md5. Its parameter becomes fileMd5.

This is a rename only. I am not touching the rounding rule, even though Math.round would treat .5 differently, since that would change what the dispatcher reports. The new names are local parameters and a local variable. Parameter names in an overriding method do not have to match the interface, so TransferListener itself does not need to change. The literal "file_md5" request key stays as it is. Only the Java identifier changes. Every use of each old name inside the two methods has to be updated together: the setProgress call, the rounding condition, the summing loop, both rounding branches, the dispatcher call, the BasicNameValuePair and the compareTo. Otherwise the code will not compile.

A test should pin down that nothing moved. Segment progresses that sum to 42.5 should still report 42, and a sum of 42.6 should report 43. The total should be forwarded untouched. The md5 check should still send the same parameters and return false when the echoed md5 differs.